Several request and UI methods are cluttered with throwaway local variables. A value is computed, stored once and passed straight on, or a variable is declared far above the loop that uses it and then reassigned inside. String concatenations also wrap ints in String.valueOf for no reason. This makes the methods harder to read and review. I want this cleaned up with no change in behaviour: same URLs, same multipart part names, same temp file names.

In RequestManager, getActusAuto reassigns url with the result of getUrlFiltered and then copies it into finalUrl, only so the anonymous Response.Listener can capture an effectively final value. I can assign getUrlFiltered's result directly to the final variable. The base url stays a plain local, and the log line and the getJSONObject call keep using finalUrl. In the reporter upload method, tempFile and fileBody are declared before the loop and reassigned on every iteration with a non-null picture. I'll declare tempFile inside the if block and pass new FileBody(tempFile) straight to entity.addPart. Dropping String.valueOf(picturePosition) is safe because string concatenation with an int produces the same digits. The part names picture1, picture2 and the temp files reporter_tmp_N.jpg therefore stay the same, as the comment above the loop describes. The null-skipping numbering is not touched.

The same kind of cleanup applies elsewhere. Parcels.wrap and Parcels.unwrap results can be passed inline, which makes the android.os.Parcelable imports unused, so I remove them. The single-use header, GalleryItem and ColorMatrixColorFilter locals can also be inlined. None of this should change runtime behaviour. A test that builds the reporter entity from pictures [a, null, b] and checks the part names picture1 and picture2 would confirm that. A check that getActusAuto still requests the filtered URL would cover the other method.